Every Robolectric test class that uses the fake kiosk server repeats the same code: it creates a Kiosk in a @Before method and stops kiosk.server in an @After method. This boilerplate is easy to get wrong, and a class that forgets the teardown leaves the server running. The server's lifecycle should be managed in one place, so each test only states that it needs a kiosk.

At present MediaTest holds a private Kiosk field. It assigns it in openIssue with new Kiosk(), which is why openIssue declares IOException, and it calls kiosk.server.stop() in a separate @After. The same pair appears in AnnotationsTest, ReaderTest, BookmarksTest, HotspotsTest, NavigatorTest and the kiosk-level tests. I plan to make Kiosk a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field initialised inline, and the stop methods go away. I prefer this to a shared base class because Kiosk is already the shared fixture and a rule composes with @RunWith(RobolectricTestRunner.class).

Ordering is what I need to be careful about. The rule wraps the @Before methods, so the server is up before openIssue calls Reader.open(kiosk). In MediaTest, the App.waitFor on page 1's container and on session.mediaPlayers still runs after the server is up. Kiosk still needs to be made into the rule, and since its constructor will no longer throw, openIssue can drop IOException. Classes that still call kiosk.open() keep their own throws. The existing tests remaining green is the check.